ExchangeTimerActivity's onActivityResult compares result codes against the bare literal -1, and similar magic numbers show up across other activities. Readers have to remember that -1 means RESULT_OK. The checks should read as the named Android constants, with behaviour staying the same.

In onActivityResult, request code 1 is the channel picker and 2 is the receiver screen. Each branch acts only when resultCode equals -1, then reads extras such as "used_field" or "exchange_channel_position" and ignores a missing bundle. The -1 is RESULT_OK, and only a comment tells the reader so. I'll replace both literal comparisons with RESULT_OK, which the Activity superclass inherits, so nothing needs importing. The value is identical, so control flow doesn't change, and that includes the way data.getExtras() is called without a null check on data.

The same cleanup is happening in the other activities, using RESULT_OK, View.VISIBLE/GONE and Toast.LENGTH_SHORT. Here I'll only touch the result codes. The request codes 1 and 2 have no platform constant, so they stay literal. The nearby comment that mentions -1 can stay but is now redundant. This is a pure rename, so existing tests should still pass. A quick check that both branches still update state on RESULT_OK and do nothing on cancel is enough.